Glide's CircleCrop transformation is imported under the unclear alias l_2 in this replay screen and in many other screens and widgets, so avatar-loading code reads as a mystery call. Use the real class name everywhere so readers can see the circular crop being applied.

In ReplayActivity, the adapter that binds each row loads the avatar with Glide, applies a placeholder through RequestOptions, and then calls transform(l_2()). l_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. The alias adds nothing, and it hides the fact that the image is cropped to a circle. The same alias appears in other files, including CreateLabelAct, HomeFragment, LabelInfoAct and several views. I'll drop the alias from the import and write CircleCrop() at each call site. The same pattern probably exists in more files, so I'll search the project for "CircleCrop as l_2" and fix every match. A rename in only one file leaves the convention inconsistent.

This is a pure rename, and behaviour stays exactly the same. I still need to check that nothing else in this file is named CircleCrop. I also need to leave the other unclear imports, such as f.p.a.k.a and f.p.a.m.b_2, alone for now. A successful compile is the real test here. A visual check that avatars still render as circles is enough beyond that.